The profile completion screen hardcodes full server addresses: one for the avatar image prefix and one for the update-member endpoint. Other screens do the same with their own literals, and they do not always agree on the host. Pointing the app at a different server means hunting through every screen. All screens should take their server addresses from one shared place, so a change of backend is made once.

In ActCompleteInfo, two spots use literal URLs today. When the logged-in user is shown, the avatar goes to ImageLoader as a hardcoded host string followed by getMemberAvatar(). On submit, VolleyUtils.requestServiceWithFile posts to a hardcoded updateMember path, sending the form params plus the "face" file list. Sibling screens such as the order, review and confirm-order activities embed their own literals, and the hosts are not all the same. The real need is that there is no single source of truth for the server address.

I'll import the app's existing SystemConst class. The avatar prefix will use DEFAULT_IMAGE_URL and the upload will use UPDATE_MEMBER, matching how the sibling screens are being switched over. I'm not building the URL from a base host plus a path inside this activity, because the other call sites use whole-endpoint constants and I want one pattern everywhere. I still need to check that SystemConst defines UPDATE_MEMBER with the same path and that DEFAULT_IMAGE_URL has no trailing slash, since avatar paths are appended directly. Request parameters, the "face" field, the files and the listener all stay as they are. A test should confirm that the avatar request and the member update hit the same full URLs as before, or the intended configured ones.